The trip submit bottom sheet no longer compiles. Its imports point at a binding class and helpers location that no longer exist. It also reads argument keys from AppConstants in the old lower-camel form (demandId, demandTripState), which the constants object no longer provides. The dialog should build against the current binding, helpers and constant names, and argument passing should keep working exactly as it does now.

Right now TripSubmitDialog imports DialogTripBinding from app.databinding2 and HELPERS from app.helpers. It reads and writes its Bundle with AppConstants.demandId and AppConstants.demandTripState. The constants have moved to upper-snake names, and the other sheets now use DEMAND_ID and STATE, while ActivityDemandEdit uses TRIP_STATE. The layout binding is now generated as GenerateBiltiSheetBinding, and HELPERS lives under app.util.CommonUtils.

I could rename every DialogTripBinding reference in the body. Instead I'll import GenerateBiltiSheetBinding aliased as DialogTripBinding, the same way CancellationConfirmDialog now aliases its binding. That keeps the rest of the file untouched. I'll switch the HELPERS import and use DEMAND_ID and DEMAND_TRIP_STATE in both readArguments and the newInstance bundle.

Writer and reader must use the same constants, or the trip state would silently come back null. Existing behaviour has to stay as it is: a null demand id is still stored as 0L, so getLong yields 0 rather than null. I still need to check that DEMAND_TRIP_STATE exists as a separate key from TRIP_STATE. A test should create the dialog through the factory and confirm that mDemandId and mTripState round-trip, including the null-id → 0 case.